When an app asks AccountManager to add an account of our type, the web sign-in page opens and the page's script stores the account. The waiting caller still gets a cancel instead of the new account. The caller should receive the stored account's name, type and token, so apps that use the standard account-add flow can sign in without extra steps.

The account-storing path in SignCore's put looks for an existing account with the same name and a different token. If it finds one it calls updateToken, and otherwise it calls addAccount, and it returns that outcome. Nothing ever tells the authenticator activity what happened. The activity has a resultBundle that finish hands back through its AccountAuthenticatorResponse, but nothing sets it. So when the page closes, the AccountManager caller probably sees a cancel. I'll add a public setter on AccountAuthenticatorAppCompatActivity. Then in put, when the context is that activity, I'll pass a Bundle with KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE set to Sign.preference.appKey, and KEY_AUTHTOKEN.

I keep the stored result in a local and return it after setting the bundle, so the return value stays as it is now. The bundle is set even if the store call reports false. That is a point worth checking later, not something I'm changing now. A plain Context that isn't that activity skips the step. Any exception still goes to the existing catch, which calls removeAll. A test should start WebSignActivity from the intent that addAccount returns and call put and then success through the SSO JavaScript interface. It should advance the main looper and assert that the response gets exactly one result carrying the account name and no error.